The codebase relies on project-local string helpers, text.StringUtils and text.StringOpsKt, for everyday operations: blank checks, trimming, replacing, prefix and suffix tests, removing a prefix, and splitting. The Kotlin standard library already provides all of these. Keeping a private copy means more code to maintain, and it risks the helpers drifting away from standard semantics. The wanted outcome is for these call sites, including the icon-scale parsing and icon-name checks in this class, to use the standard Kotlin text functions. Behaviour must stay the same: "1,5" still parses as 1.5, and blank input is still treated as missing.

In this class, the icon scale is read from a matched group. If the string is blank it is treated as null. Otherwise it is trimmed, commas are turned into dots, a "\ufeff" byte-order mark is removed, and the result goes to FloatParser.toFloatOrNull. A null result becomes 0.0f. Further down, icon names that start with "ic_type_", plus several exact names, have their bitmap recoloured. All of this goes through StringUtils.isBlank, StringUtils.trim, StringOpsKt.replace and StringOpsKt.startsWith. These look like thin wrappers over what kotlin.text.StringsKt already offers with the same argument shapes: a receiver first and an ignoreCase boolean last.

I plan to drop both imports and call StringsKt directly. I don't want to keep the helpers and just delegate, because the same pattern appears in SqliteMapSource, KmlTagHandler, GpxWriter, AddressFinder, ActionHandler and ViewUtils. Only a sweep across all of them removes the duplication. Most calls map one to one, with three exceptions in other files. StringUtils.split becomes StringsKt.split, which needs explicit ignoreCase=false and limit=0 from Java. StringOpsKt.replaceText and StringUtils.trimText map to replace and trim. The trim overload takes a CharSequence and returns one, so the existing .toString() calls stay. I still need to check that the old trim stripped the same whitespace set as Kotlin's, which uses isWhitespace. If it did not, a scale string padded with an odd character could parse differently.

Edge cases are a blank group, which should still give null and then 0.0f, and a value like " 1,5\ufeff", which should still give 1.5. Tests should pin these, together with the "ic_type_" prefix match, which stays case-sensitive through the false flag. Whether the old helper classes can be deleted still needs a look for any remaining callers.